The element-grid fragment does not build against the project's real libraries. Its transitions, view-model lookup, drawer toggling, navigation calls and argument bundle go through helper classes and methods with unclear one- or two-letter names. Its PeriodicTableViewModel import also points at a package that isn't the app's. The fragment should use the public AndroidX Navigation, Lifecycle, DrawerLayout and Material transition APIs, and the app's own view model. Everything should behave as it does now: the same transitions, drawer toggle, tile and search navigation, and double-tap guard. The screen can then be compiled, tested and maintained alongside the other fragments.

Today the fragment does the right things through names I can't trace. In onCreate it sets a shared-element enter transition from `j()`. It builds enter and exit transitions from `k_2()` and sets a field `K` to `o_2(Gravity.END)` or to null. It fetches the view model with `g0(activity).a(...)`. The menu icon checks `drawerLayout.m(8388611)`, then calls `b(8388611)` or `q()`. Navigation goes through `s_2.a(...)` for extras and `s_2.g(this)` for the controller. The `navigateIfAt` helpers call `c()`, read `.g`, and invoke `d(actionId, args, null, extras)`. Tile arguments come from `e_2.h("id" to id)`. None of these names say what they are, and the view model import points at `com.periodictable.app.ui.images` rather than the app's table view-model package.

I'm fixing this by mapping each call to the public API it clearly stands for, keeping the meaning the same.
- The shared-element transition becomes `MaterialContainerTransform`. The enter transition becomes a `MaterialFadeThrough` whose `secondaryAnimatorProvider` is a `SlideDistanceProvider(Gravity.END)`. The exit transition is a fade-through with no secondary provider.
- The lookup becomes `ViewModelProvider(activity).get(...)`, scoped to the activity as before.
- The drawer calls become `isDrawerOpen`, `closeDrawer` and `open`.
- Extras come from `FragmentNavigatorExtras`, and the controller from `NavHostFragment.findNavController`. Inside the guard I read `currentDestination` and its `id`, then call `navigate(actionId, args, null, extras)`. The extras parameter type becomes `FragmentNavigator.Extras?`.
- Arguments use `bundleOf`.

I could switch to the Kotlin `findNavController()` extension, or replace the literal 8388611 with `GravityCompat.START`. Both are tidier, but the sibling search screen and PeriodicTableClickListener are moving to `NavHostFragment.findNavController` and `isDrawerOpen`/`closeDrawer`/`open` too. I'd rather stay consistent with them and keep this change a pure rename without touching constants.

Several behaviours must survive. The view model must still be assigned in onCreate, because the comment warns that onCreateView reads the lateinit property. The destination guard must still skip silently when the current destination is null or has another id, so a second tap on a tile or on search after navigation has started is dropped. Tile taps still parse the view tag and subtract one, pass it under "id", and pair the tile with "shared_element_container_element_details". Search still flags `isReturningFromSearch(true)` and uses "shared_element_container_search". The menu listener appears twice, once in onViewCreated and once in the SetupViewsRunnable path, and the comments insist the two stay identical. I'll update both the same way and likewise both search-button wirings.

Beyond this file, the same renaming is under way in the search fragment, the table click listener and the new PeriodicTableFragment. Those files are part of the same effort. Any remaining references to the old view-model package elsewhere still need a look, since the import here moves to `com.zenmedor.periodictableatom.table.viewmodel`.

For tests, I want to pin down the following:
- Tapping a tile reaches the element-details destination exactly once, with "id" equal to the tag minus one.
- Tapping search reaches the search screen.
- A rapid double tap doesn't push the action twice.
- The menu icon opens the drawer when it is closed and closes it when it is open.

The upgrade test is already moving to a table-first flow that taps the upgrade badge and the dialog button. That suggests the instrumented tests now drive the real navigation graph rather than jumping directly to destinations, which is where these calls get exercised.